After a user logs out, another user can sign in on the same phone. That user should get the configuration and side menu that belong to their own account, not the previous user's. Today the sign-in test only signs the same default user back in and checks that the main screen opens, so it would never notice a leftover menu. Example: Jonas drives an mHub car; after him, Mads, whose only car is a SmartDrive phone, signs in. Mads should see the mBeacons and image recognition entries, and no mHub entry. The app's behaviour should match this, and a test should hold it there.

The current test, loggingOutOpensSignInAndSigningInAgainOpensMain, signs in through signInToMain, logs out from the side menu and lands on AuthenticationActivity. It then signs in again and only asserts that MainActivity opens. signInToMain takes no arguments, so both sign-ins are the same default user. A stale configuration or menu after switching users goes unnoticed.

To catch this, signInToMain needs user and password parameters. The current values become the defaults so existing callers don't change. The test signs in as "jonas.lind" and checks that the mHub title is in his menu. After logout it signs in "mads.berg" and requires the MBEACONS and IMAGE_RECOGNITION titles, and no MHUB title. Titles come from getString on each ScreenType's titleResId rather than hard-coded text. The side menu is a RecyclerView (R.id.recyclerView), and entries further down may not be bound yet. A helper therefore collects the texts, scrolls by half the list height and idles, repeating 20 times into a set. Duplicates from overlapping scrolls don't matter, and the assertion message prints the menu so a failure is readable.

On the app side, each config-fetch listener in MyApp calls initPortalApi when configHasChanged. Probably that re-initialises the API client between the fetch and the new user's session, which keeps the wrong state around. I plan to drop that call and keep onConfigurationFinished and the callback. Whether anything else relied on that re-init still needs a look. Separately, the inline callback in fetchConfigFile moves to the FetchConfigCallback class, which becomes internal. For that, the fallback timer has to be a Ref.ObjectRef that the handler fills and the callback can cancel.